In the machete's right-click-on-block handler, the map of values handed to MacheteRightClickedOnBlockProcedure sits in a local named with a leading dollar sign and underscore. The name is odd and reads badly. It should get a plain, descriptive name so the handler is easier to follow, with no change in behaviour.

Right now the handler builds a HashMap called $_dependencies. It puts entity, itemstack, x, y, z and world into it under keys that must match what the procedure reads, then passes it to MacheteRightClickedOnBlockProcedure.executeProcedure. The name works in Java, but the dollar-underscore prefix is unusual, and it is unclear why it is there. I'll rename the local to dependencies. It is scoped to its own block, so nothing else refers to it and nothing can collide with it. The string keys and the order of the puts stay exactly as they are, since the procedure depends on those keys.

The two entity attribute handlers get the same treatment: their builder variable ammma becomes attributes. This is a pure rename, so behaviour stays the same. A test, if anyone wants one, would only confirm that right-clicking a block with the machete still runs the procedure with the same six entries.